The time request tests cover sending new requests and cancelling pending ones, but two user paths have no coverage at all. One is a fixed-hours permit type: the employee picks only a start date, and the end date and hours follow from the type. The other is editing a request the superior rejected. Leave, permit and overtime requests should each show Edit on their rejected details and open the form already filled in, and the corrected request should go back to the server as pending. Tests should also stop leaving background work running when the server shuts down.

The test class already drives the app against a stub server. It logs in, opens the Time Request menu, fills a form and checks what the server stored. It can also open a pending request's detail from the history and cancel it. Nothing exercises a permit type with fixed hours, and nothing exercises the rejected-then-edited path. Those are the flows users hit after a superior turns a request down, so a regression there would go unnoticed.

For the fixed-hours permit, I open the Permit row as andi and wait until the form's pending type dialog exists. I find "Family Matters" by scanning the dialog's items for that value rather than hard-coding an index. I pick it through the input's item-click listener, set a description and pick only the start date. The checks should be that the start and end date fields both show the chosen day, that the times read 13:00 and 17:00, and that the stored request has start and end at those hours on that date with permit key "pt-family". I format the date from the picker's own millis so the test is not tied to the day it runs.

For rejection, I mark a request REJECTED in the stub state with an approver note and an updatedAt stamp. That should match what the stub's reject call leaves behind, and it avoids driving the superior's approval screens in every test. A shared helper then opens the history and My Requests, taps the "Rejected" row, and waits for a detail screen that shows both the reason and "Edit". Another helper asserts the button's text is "Edit" before clicking it, so a detail that only offers Cancel fails clearly.

Each type has its own form check. For leave (req-2, sari), the description and both dates are prefilled, with the dates formatted from the stored startDate. For permit (req-3, andi), the type, description and 08:00–12:00 times are prefilled. Clearing the end time must disable submit, and that edge case is worth pinning here. For overtime there is no seeded rejected record, so I add one (ot-9) to the stub's request list and check that the prefilled pickers span exactly two hours. In all three, after changing the description and submitting, a final helper waits until the stored reason changes. It then asserts the same id holds status PENDING with the new reason. That proves the request is updated in place and not created as a new one.

These flows leave network and Rx work running after the assertions finish. Stopping the server immediately could make that work fail noisily or bleed into the next test. So stopServer first calls LoginTest.settle(), and it now throws InterruptedException. The same teardown change belongs in the sibling test classes, such as the attendance, overtime and performance tests, which stop the same stub server. The attendance tests are also gaining document, cancel and edit coverage, and the overtime tests gain an overtime-done report.

Waits use LoginTest.waitFor on observable state instead of fixed idles: the form's fields being non-null, the submit button being enabled, the server state changing. This keeps the tests deterministic without depending on timing. The fully qualified names for the overtime classes avoid adding imports that might collide with names already used in this file.